CampaignCard loads its promo image through Glide calls with opaque single-letter names (b, a, a, a). This makes the image loading hard to read and maintain. Readable code matters because the image view stays hidden until a load succeeds. The card should use Glide's normal, readable API while behaving exactly as before.

Right now CampaignCard builds its image request as Glide.b(getContext()).a(promo.imageUrl).a(listener).a(imageView). The three calls named a do completely different jobs: load the URL, attach the RequestListener<Drawable>, and target the view. Only their arguments tell them apart. The listener itself already uses readable types and method names (onResourceReady, DataSource, Target). So I rename the calls to with, load, listener and into and leave the listener body alone. That keeps the rule intact that the image view only becomes visible after an image loads. I don't want to rewrite the logic, only make the calls legible and consistent.

The same cleanup is happening across the codebase: MessageDialog, InstaCardPagerAdapter, MediaCardView and CustomBannerAd move to the readable Glide and RxJava names. The imports in this file probably need the same treatment, and I still need to check them so they point at com.bumptech.glide. A test should pin down the current behaviour: the view stays hidden until onResourceReady fires, and a failed load leaves it hidden.